Saving a signature leaves its file output stream open. When nothing has been drawn, the save fails silently: the caller never learns there was no gesture, and a signature file may still sit at the target path. Saving should release the file, and an empty canvas should leave no file and report the failure.

Right now the method renders the gesture to a bitmap, compresses it as PNG into a ByteArrayOutputStream, and writes that into a FileOutputStream it creates inline and never closes. The file handle therefore stays open until garbage collection, and the data may not be fully flushed. I will hold the stream in a local and close it in a finally block so it is released even when writeTo throws. The NullPointerException catch for "nothing drawn" currently does nothing, so the caller thinks the signature was saved.

In that catch I will delete the file at path and fileName, then rethrow. The exception usually comes from getGesture() before the stream opens, but deleting still clears any file left at that name, probably from an earlier save. Rethrowing changes behaviour for callers, so I still need to check how they handle it. A test should check that a drawn gesture yields a closed, complete file, and that an empty canvas leaves no file and lets the exception through.